The report service gives the same backend queries several different method names, and each screen uses its own alias for what is really the same request. This makes it hard to tell which query a screen actually runs, and the duplicates tend to drift apart. Every caller, the detail-reference main screen included, should reach each backend query through one consistent name, and the requests sent must not change.

The detail-reference main screen loads its list in one of two ways. The relation path calls `getRelationRefList` with `buildSearchParams(false)`, relation type, "1", relation data, the page number and "10". The template path calls `getTemplateRefList` with "1", the selected area field, field key, template id and version, `buildSearchParams(true)`, commonSet, page number and "10". These two names probably stand for the same relation-list and area-scoped sub-data queries that other screens reach through other aliases. The other helpers and activities are being moved onto `queryNewRelationDataList` and `querySubDataListByArea`. So this screen should call those same names instead of keeping its own. I could leave the old names as thin forwarding methods on the service. That would keep the duplication this work is meant to remove.

The risk is argument order. Both calls pass long positional lists of strings and nulls. Every value has to land in the same slot under the canonical signature. That includes the empty-array-versus-null difference that `buildSearchParams` controls, which the comment spells out. Once no caller is left, the service interface can drop the old aliases. Any other screens still using them need to be checked. A test should check that both paths still produce the same request path and parameters as before, including the page size and the search-param encoding.